The start-up test reaches into a private field of the vanilla main menu through reflection to check the six panorama paths. That ties the test to how the menu stores its data, not to what the player sees. The tests should check visible behaviour only, so that reworking how the menu gets its panorama does not break them.

Right now the start-up test, after checking the player renderers, uses `cpw.mods.fml.relauncher.ReflectionHelper.getPrivateValue` on `GuiMainMenu` to read `field_73978_o`. It then asserts that entries 0 to 5 equal the mod's `/mods/gardalia/textures/gui/title/background/panorama_N.png` paths. This checks a storage detail, not an outcome. If the panorama comes from somewhere other than that static array, the test fails even though the screen looks right. The same pattern of reading private fields appears in the menu, draw and world-gen tests, and those are being moved to behavioural checks too.

I could rename the field lookup or wrap it, but that only keeps the coupling. Instead I drop the check here, along with the `GuiMainMenu` import that it alone used. The remaining assertions on the renderer map, the F3 overlay handler and the first client tick handler stay as they are. The panorama is probably better covered by drawing a screen and checking the bound texture, as the menu tests do with `PANORAMA_5`. I still need to confirm that the title screen itself has such a check somewhere.